The department picker's radio list adapter exposes its operations through one-letter method names: one sets the highlighted org id, one reads it back, one swaps in a new list of orgs, and one installs the click listener. At the call sites in the department selection screen you cannot tell which is which without opening the adapter. That makes the single/multiple-choice and allow-empty selection logic hard to review and easy to break. The wanted outcome is that these adapter operations read by what they do, with the picker behaving exactly as it does today.

The activity drives `DepartmentRadioAdapter` in a handful of places. In `initListener` it builds the adapter, marks `editPersonOrgId` as chosen through `e`, and registers an `OnItemClickedListener` through `d`. In the click handling it calls `e("")` under multiple choice, and under single choice with `allowEmpty` it compares `org.id` with `b()` to toggle the chosen org off. The refresh handler clears the mark after multiple-choice changes and sets it to `selectedId` when `allowEmpty` is off. Restoring old orgs sets it from the single old org. Both load paths hand their results over through `c`, `shownOrgs` in one and `filteredOrgs` in the search success callback.

The behaviour is fine. The trouble is purely readability. `e`, `b`, `c` and `d` carry no meaning, so every reader has to look them up, and the allow-empty toggle in particular is hard to follow when "compare with b, then call e" stands in for "compare with the selected id, then set it". I mean to give the adapter methods names that state their role: `setSelectedId`, `getSelectedId`, `setItems` and `setListener`. Every call in this activity then switches to them with the same arguments in the same order.

I'm choosing a pure rename over something broader, such as folding the repeated "set the id, then `notifyDataSetChanged`" pairs into one adapter call, or moving the selection state out of the adapter. Those would change when notifications fire and would mix a behaviour change into what should be a mechanical edit. `setItems` also matches the name the recycler adapters in the project already seem to use, for example `sectionAdapter.setItems` in the app sorting adapter. So the naming stays consistent without inventing a new convention. I'm leaving the listener's callback method `a(OrgInfo, boolean)` and `presenter.a(...)` alone for now. Renaming the callback would touch the interface and every implementer, which is a separate and larger step.

There are edge cases to keep intact. `setSelectedId("")` must still mean "nothing highlighted", since multiple choice relies on `multiSelectedOrgs` for its marks and clears the single-choice mark. The allow-empty toggle still compares with `org.id`, then sets either `""` or `org.getId()`. `selectedId` and the name trimming that follows are untouched. The `notifyDataSetChanged` calls stay exactly where they are, so refresh timing does not shift.

Other things have to change as well. The adapter class itself needs the renamed methods, and any other screen or helper that calls the old single-letter names must be updated. I still need to search the project for those. The nested app-section adapter work elsewhere, where an entity's list field is read under a clearer name, is part of the same readability pass and needs its own callers checked.

A test should pin down that behaviour is unchanged. In single choice with `allowEmpty`, clicking an org highlights it, and clicking it again clears the highlight and leaves `getSelectedId` empty. Without `allowEmpty` the adapter id is cleared on click and later set from `selectedId` in the refresh. In multiple choice the adapter id always ends up empty. Opening with `editPersonOrgId` starts with that org highlighted. After a normal load or a search, the adapter's items equal `shownOrgs` or `filteredOrgs` respectively.